The heartbeat alarm does not deliver a heartbeat. When the alarm wakes EventService, it binds to PushService to send the heartbeat, but the service stops itself at the end of the same command. The stop tears down the binding before it connects, so no heartbeat reaches the server. The feedback path in the same service has the same problem. The heartbeat (and feedback) should be sent first, and the service should stop only after that, so the push connection stays alive.

Today EventService.onStartCommand does all its work inside a try block, and a finally block calls stopSelf() on every path, including early returns. On the heartbeat and feedback paths it calls bindService with a HeartBeatConnection or a FeedbackConnection, and the send happens later, when onServiceConnected fires. Because stopSelf() runs right after the bind is requested, the service is destroyed and its bindings are dropped before the connection ever arrives. So the alarm is a no-op.

I don't want to remove the stop altogether, because the service still should not linger. I'd rather record whether bindService returned true and skip stopSelf() in the finally only in that case. Each connection then calls service.stopSelf() after it sends, in both its success and its exception handling. If the bind fails or returns false, or the stopped state exits early, the finally still stops the service at once, so no path leaks it.

A Robolectric test should init Ipush, start PushService, and wait for registration. It then takes the intent from the next scheduled AlarmManager alarm and builds an EventService with it. It should assert that the service has not stopped itself straight after onStartCommand. Then it should wait until the server sees exactly one heartbeat and the service reports isStoppedBySelf. This pins down the ordering: heartbeat first, then the stop.